From the friends screen, the nudge dialog and the remove-friend dialog both open, but confirming either one does nothing. No nudge is sent and the friend stays in the list. These dialogs are child fragments of the friends screen, and they look up their handlers in the shared registry, but nothing answers there. Confirming a nudge should send it, and confirming a removal should remove the friend, through the same background task path the screen already uses.

DownFriendsFragment registers itself in onAttachRegistry only under RefreshCallbacks and FriendActionCallbacks. It then gets its PersonStore and a task runner from the ConvoEventSink. It already has nudgeFriend, which builds a NudgeFriendTask from the account id, the avatar's name and second value, and the message, then submits it. The dialogs resolve NudgeCallback and FriendActionCallback from the registry. The fragment implements neither and registers under neither, so the lookup finds nothing and the action is dropped.

I'll have the fragment implement both interfaces and register itself for both next to the existing registrations. Registering there means the handlers are in place as soon as the fragment attaches, which matters if a dialog is recreated and looks them up early. sendNudge just delegates to nudgeFriend, so there is a single way to build a nudge task. removeFriend submits a RemoveFriendTask with the account id, friend id and name on the same taskRunner. I'm not adding a separate runner. The runner's callback is keyed "RemoveFriendTask" but its listener is a NudgeFriendTaskListener. I still need to check how remove results are routed back and whether the list refreshes after a removal.

A test should check three things. Confirming the nudge dialog submits a NudgeFriendTask with the same arguments that nudgeFriend would produce. Confirming removal submits a RemoveFriendTask carrying the current account id and the given friend id and name. Both callbacks can be resolved from the registry once the fragment has attached.